The callout floating-panel presenter still depends on the old file-download repository type and the old `util.AppUtils` helper class. Neighbouring presenters, such as the checklist attachment, issue-document selection and storage search presenters, are moving to the new offline record repository and the `app.util` helpers at the same time. The callout panel should use the same repository and helper class as its neighbours so the shared wiring builds. Opening a file or link from a callout, and the offline-state handling, must behave exactly as it does today.

`CalloutPresenter` takes a `FileDownloadRepository` in its constructor and keeps it in `fileRepository`. It uses `util.AppUtils` in four places: `getIoMainTransformer()` on the file and link subscriptions, `isTrue(calloutFile.isDownloaded())` when deciding whether an offline file may open, and `isNullOrEmpty(link)` for link clicks. The other presenters being changed now take `OfflineRecordRepository` and call `app.util.AppUtils2`. If this class stays on the old types, whatever builds it will probably hand it the wrong repository type, and the class will no longer match the rest of the app.

I'll keep the change to a type and import swap. That means changing the field type, the constructor parameter, and the import, and calling the `AppUtils2` helpers under the same method names. I won't add an adapter or keep both repository types side by side, because the sibling presenters simply switch types and this one should match them. A larger refactor would also risk changing behaviour that the callout comments spell out. When online, `calloutFile` is never dereferenced. When offline, only a downloaded file opens. Links need connectivity and a non-empty URL.

There are things I still need to check. `AppUtils2` must be callable from Java with static `getIoMainTransformer()`, `isTrue` and `isNullOrEmpty`. The Java adapter already calls `AppUtils2.isNullOrEmpty` and `setVisibleOrGone` that way. I haven't confirmed `isTrue`, and `isTrue` must still treat a null `isDownloaded()` as false. Whatever `loadFileForFlag` calls on `fileRepository` must exist on `OfflineRecordRepository` with the same signatures. The DI module or factory that constructs `CalloutPresenter` probably needs to supply the new repository. The `ViewerState2` and `ConnectivityMonitor` parameters stay as they are.

A test should build the presenter with a mocked `OfflineRecordRepository` and pin down the click paths. For a file callout, online navigates, offline with an undownloaded file does nothing, and offline with a downloaded file navigates. For a link callout, online with a URL navigates, while offline or with an empty link nothing happens. It should also check that the offline stream still drives `onAccessChanged` and `onFileLoaded` through the IO/main transformer.